The manual H5 update screen in ManualUpdateH5Activity has misleading names. The mapper that downloads the offered package keeps its activity in a field with an unclear name. The toolbar colors are named colorPrimary and colorWhite even though they hold white and black text color. The names should say what the values are, with behavior unchanged, so the screen is easier to maintain.

UpgradeInfoMapper is a nested class holding its owning screen in a @JvmField property named `this$0`, which needs backticks. It is only used to reach h5ResManager and call updateZip with an UpdateProgressListener built from the mapper. I'll rename it to `activity`, which says what it holds. Because it is a public @JvmField, UpdateProgressListener and any other code reading the field probably reference `this$0` directly. That still needs a check across the project, and each use has to be renamed together with it.

In setupView, colorPrimary is loaded from R.color.white and colorWhite from R.color.text_color_black, then passed to initToolbar in that order. The names contradict the values. Going by the values, the first is probably the toolbar background and the second the text color, so I'll call them backgroundColor and textColor. I won't change the resource ids or the argument order, since this is a pure rename. The only thing to verify is that the screen still builds and the toolbar looks the same as before.